Click listeners across the app are attached through an unclear helper, `c_2.a`, and analytics binder calls instead of the view's own `setOnClickListener`. That hides what each button does and ties UI code to that helper. Buttons such as the deal's add button should be wired directly while keeping their current behaviour.

Right now `DealRenderer` wires `addDealButton` by passing the view and a lambda to `c_2.a`. The lambda calls `pastOrderPresenter.addToCart(deal)`. The same indirection appears in other renderers, adapters, a fragment and a ButterKnife binding class, some using `ViewClickBinder` variants. I am replacing each of these calls with a plain `setOnClickListener` on the view and dropping the now-unused `c_2` import. The lambda stays exactly as it is, including the explicit `View.OnClickListener` cast, so the presenter call and the captured `deal` do not change.

I am not routing through another wrapper, because the goal is direct wiring. Any tracking these helpers did probably goes away, so that is worth checking. The cart presenter must still not be involved. A test should click `addDealButton` after a render and verify that `pastOrderPresenter.addToCart` receives the rendered deal. After a re-render with a different deal, a click should pass the new deal.